Option pages built on ConfigPanel2 currently show nothing and do not take part in loading or saving settings. It should show its option rows stacked in one column, in two columns, or in a line, and read and write their values along with the rest of the dialog.

Right now ConfigPanel2 is an empty class with no base class. Both constructors ignore their arguments, so any caller that builds a page of rows with it gets nothing on screen and nothing saved. ConfigPanel now extends JPanel and keeps a list of items that refresh loads and applyChanges writes. So ConfigPanel2 should extend it and register every ConfigItem through addConfigItem. I will give it a vertical BoxLayout and an inner, non-opaque rows panel picked by the flags. When twoColumns is set it uses TwoColumnPanel, even if stacked is also set. When only stacked is set it uses GridPanel, and otherwise a plain JPanel. Both of those classes still need a look. The no-argument constructor means stacked.

I route add(Component) into the rows panel instead of the panel itself, so callers' components land among the rows. The add(ConfigItem, hint) overload sets the tooltip first. Overload choice depends on the static type. A ConfigItem passed as a plain Component lands in the rows but is not tracked, so it is never loaded or applied. Callers that do this need checking. A test should confirm that refresh and applyChanges reach each added item, and that the flags pick the layout.